The recommendation list view holder no longer compiles. Three of its view kinds (1, 3 and 4) bind models that exist nowhere in the project: HolderItemModel, ArtistItemViewModel and GiftCardRecommendProduct. Their binding classes expect other models, and the default branch reads a `model` property that LabelBinding7 does not expose. I want the holder to build again while the kinds that are actually created keep working exactly as now: 0, 2, 5–7 and the default. Until this is fixed, the module cannot be built, so no recommendation screen can ship.

RecommendViewHolder switches on its kind to choose the cast for the data and for the binding. Kinds 1, 3 and 4 cast to HolderItemModel, ArtistItemViewModel and GiftCardRecommendProduct and use FnModelHolderBinding, ListPanelBinding and ImageTextsBinding4. None of those model classes exists, and those bindings are typed against other, missing models. There is no real model I can point the casts at. As far as I can tell, RecommendItemType creates holders of kinds 0, 4, 5, 6 and 7, so nothing reaches branches 1 and 3, but its view type 4 builds a kind-4 holder. Before relying on that, I still need to confirm that nothing constructs RecommendItemType with a view type that maps to them. RecommendItemType's own type 2 uses MessageCardViewHolder, which is also missing and gets the same treatment there. The default branch compares `model` against the item, but LabelBinding7 exposes the current model as `mModel`, so I change that comparison and leave the rest alone.

Other holders with the same problem get a `-> Unit` placeholder. Here I delete the three branches and their imports and leave a comment explaining why. One edge case matters: with the branches gone, a holder of kind 1, 3 or 4 falls through to the else branch. It would then cast its data to ProductItemViewModel and its binding to LabelBinding7, and a mismatched item would throw ClassCastException. That is acceptable only while nothing builds those kinds, so the construction sites are worth checking.

Kinds 0, 2, 5 and above must keep behaving as they do now. Kind 2 still assigns the view model without calling executePendingBindings. The default branch still calls setModel only when the item differs and always flushes the bindings. A test should check that the module compiles and that binding a ProductItemViewModel to the default kind updates LabelBinding7 once. It should also check that binding the same item a second time does not call setModel again.